The class that does the present-related network requests is called PresentViewModel2 and sits in the viewmodel package, even though it is not a ViewModel at all. That makes it look like a second ViewModel. It should be named and placed as the data repository it really is, with no change in behaviour.

Today PresentViewModel creates a PresentViewModel2 in its constructor. It stores it in the public presentRepo field and pulls its LiveData from it: presentGroupsResult from getPresentGroups, presentResult from getPresent, rewardsResult from getRewards. PresentViewModel2 does not extend ViewModel. It holds one MutableLiveData per request and, on every failure path, sets a DataResult with retCd -1. In other words it is a repository. Its name and its home in app.viewmodel hide that, and the field name presentRepo already says what it is meant to be.

I'm moving the class into app.source.repository as PresentRepository and changing only the import, the field type and the constructor call here. I'm not merging it into the ViewModel or adding an interface, because that would mean reworking behaviour, and this should be a pure rename. Because presentRepo is public, other callers that name PresentViewModel2 probably exist and still need a look. A build plus the existing tests confirming each LiveData is still wired through should be enough.